The network model classes build their request bodies with local variables whose names do not fit what they hold. A string called carString carries the serialized message-lookup request and the customer-lookup request. ordersListString carries a single accept-order request. nowOrder names bill details, driver info and bill lists. This makes the shared pattern of serializing a request into the encrypt field and then serializing the wrapper again hard to read. The names should describe what they hold, and the same pattern should read the same way in every model. Behaviour must not change.

Each request method in this class follows one pattern. It creates a BaseRequest and serializes the specific request object with Gson. It stores that string with setEncrypt, then overwrites the same local with the serialized wrapper and passes it to content(). The local is called ordersListString in the accept-order call. It is called carString in getLeadersByLineId and queryScanMsgById. Only the leaders call has anything to do with cars, and in every method the variable ends up holding the whole JSON body. The names probably come from copying one method into another, and they now mislead anyone reading the code.

I'll rename the reused string to json in all three methods. Several sibling models already name the final body json, so this matches existing practice and does not add a new convention. I considered splitting it into two variables, one for the inner payload and one for the wrapper. That would be clearer, but it is a larger edit and would drift from the siblings. Keeping one reassigned local keeps this a pure rename. The URLs, media type, callbacks and error handling stay exactly as they are. Reassigning the local to the wrapped JSON before it reaches content() is also unchanged, so the request bytes are identical.

The same naming problem shows up elsewhere. ScanModelImp and ScanLineModelImp use carString in the same way. BillRecordModelImp, BindCarModelImp, BillListModelImp and BillDetailModelImp hold their request objects in nowOrder, which I'd rename to detail, driverInfo or billList as fits. OrderListModelImp has a parameter remainOrder and a callback parameter OrderListResponse that shadows its own type name. Those become requestMainOrder and orderListResponse. In OrderListModelImp, operaBatch's parameter names also need a look against what BatchOperaRequest's constructor expects, since its comment already notes that the orders differ. That method needs more care than a plain rename, because moving an argument there would change the payload.

A rename like this is mostly checked by the compiler. Every use of the old name must be updated, or the build fails. It is worth a quick check that no lambda or anonymous class captures these locals, because json is reassigned and so is not effectively final. The existing code already reassigns carString before the anonymous callback, and the callbacks do not read it, so this should be fine. If there is a test, it should confirm that the body sent for one of these calls is still the wrapper with the request JSON in its encrypt field, the same as before.